Breaking a block does nothing from this plugin's side. The block-break handler never runs, so the block isn't cleared and the player gets no message. It should fire on every block break and act on the block and player involved.

The method annotated with @EventHandler at LOWEST priority takes a Block and a Player. Bukkit only treats a listener method as a handler when it has a single Event-typed parameter, so this one is probably skipped or rejected when the plugin registers itself in onEnable. Its body never runs: it would set the block's type id to 0, print "test", and send the player the block's type id and data. The fix is to take a BlockBreakEvent, which means importing org.bukkit.event.block.BlockBreakEvent, and to read the block and player from event.getBlock() and event.getPlayer().

I keep the rest as it is: the method name, static, the boolean return and the body. Java accepts a method and a type sharing the name BlockBreakEvent, so the rename can wait. Whether a static handler registers cleanly still needs a look. A test should break a prepared block and check that the player receives "0" followed by the data, and that the block ends up as type 0.